Several UI test classes each carry their own private helper for dragging the smart-refresh list to load more or to refresh. The copies differ in gesture coordinates, in whether rows are laid out first, and in whether they return the texts shown while held. Tests reach into each other's classes to borrow them. We want one consistent, shared way to pull any refresh layout up or down from all tests.

Right now SchoolLibraryTest has a static pullUp(View) that fires down/move/move/up and settles. SchoolDetailTest has its own pullUp(Activity) that lays out the rows first and returns the texts seen before release. ComparisonTest has pull(Activity, boolean), which moves the other way when asked to refresh. NewsAndYearsTest has drag(View, int), which scrolls the list and drags by a delta. SchoolDetailTest even calls SchoolLibraryTest.pullUp. The gestures have drifted apart, and some helpers only accept an Activity, so they cannot work on a tab page or a second refresh layout such as zyfsx_smartrefresh.

I'll put one public static pull(View refresh, boolean up) in AppTestSupport, the base these tests extend. It takes the view rather than an Activity, so it works for activities, pages and tabs alike. It finds the first RecyclerView under the refresh layout and lays out all its rows, so the list sits at its end. It sends DOWN and MOVEs through 1000, 900, 600, 200 (200, 300, 600, 1000 for a refresh), captures the texts while the finger is held, then sends UP and settles. Returning those texts keeps the "没有更多数据了" assertions working. Each caller then passes findViewById(...common_smartrefresh) or its own layout, and the leftover SystemClock and MotionEvent imports go. The tests themselves pin the behaviour: row counts after loading more, the footer text on the last page, and the reset to 10 after a downward refresh.